The spawn egg test is meant to prove that using an egg on a block runs the creature's spawn setup, but it is awkward today. It fetches the new entity by its index in the level's entity list. It clicks a hard-coded block and assumes that matches the expected spot. It checks the setup only through the block slime's own state. The test should show that the setup really reaches into the world, using the toxic witch and its cursed cats. The natural-spawn placement test should then use a different hostile mob, so the two tests do not share a creature.

The egg test places a block at (3, 64, 3), hands the player a block slime spawn egg and uses it on that block. It then casts `level.getEntities().get(1)` to `BlockSlimeEntity` and asserts that it stands at `SPOT`. It also checks that it has variant 4, size 2, and is asleep with its no-AI flag set. The test is right about the slime, but it is fragile in two ways. It relies on the player being entry 0 and the mob being entry 1. It also relies on `SPOT` probably being the block above (3, 64, 3), without tying the two together. And everything it proves about finalizeSpawn is internal state of the spawned mob.

I want the test to show finalizeSpawn doing something a player can see in the world. The toxic witch is a better subject for that, because its setup brings two cursed cats with it. If those cats exist next to the witch after the egg is used, the setup clearly ran through the egg path and not just the constructor. I'll click `SPOT.m_7495_()`, the block below the spot. That way the target and the expected position come from the same constant rather than a separate literal. Since I no longer place a block there, the ground under `SPOT` probably needs to be solid already in the fixture's level; that needs a look.

To find the witch I'll query by class with `level.m_45976_(ToxicWitchEntity.class, …)` over the player's bounding box inflated by 10, not by list index. Then I count `CursedCatEntity` within the witch's box inflated by 1 and expect exactly 2. The witch's setup probably draws from the level random, for the number of cats or where they stand. So I'll queue values on `level.f_46441_` (0 then 1) before using the egg. What those two values control in finalizeSpawn still needs checking, so that the queue matches what it actually reads. If it consumes more draws than I queue, the test may behave unpredictably.

I still assert that the player's main-hand stack ends up empty, so the egg is used up. The imports change from the block slime to the witch and cat entity classes.

The placement test currently asks `SpawnPlacements.m_217074_` about `TOXIC_WITCH` under several conditions. First it expects true with a block at `SPOT.m_7495_()` and light set to 0. Then false once the difficulty is peaceful. Then false again at normal difficulty after that block is replaced. With the witch now central to the egg test, I'll run these checks against `CONFUSION_CREEPER` instead, so each test depends on a different mob's registration. The creeper must be registered with a placement rule that behaves the same way under these conditions. That registration needs a look before I rely on it.

The egg test should pin down three things: the witch lands exactly on `SPOT`, exactly two cats sit within one block of it, and the egg is consumed. The placement test should pin down that the creeper may spawn naturally on solid ground in the dark. It should also confirm the creeper is refused on peaceful and when the block below is replaced.